Image buttons built with a target page, such as "Remove all", do not link to it. The href goes into the constructor, but the rendered button ignores it, and the javadoc even says so. Clicking the button therefore goes nowhere. Every standard image button given an href should render a link to that href, so pages built from these buttons navigate as intended.

In RemoveAllButton, the one-argument constructor hands the href to the three-argument one via this(href, WIDTH, HEIGHT). That constructor calls super(DEFAULT_IMAGE, width, height), sets the image name and wires the mouse-over and mouse-out images, but it never calls setHref. The href is accepted and then dropped, which is exactly what the javadoc admits. I'll add setHref(href) in the full constructor rather than in the short one, so both construction paths get the link. Then I'll change the javadoc to say the href is applied.

The other image buttons, such as AddButton, AddAllButton, CancelButton, DeleteButton, MoveUpButton, MoveDownButton and RemoveButton, probably follow the same template. Each still needs a look for the same omission. I'll cover them all in PagesTest with one test rather than one per class. It builds each button with "go.htm", treats it as an NCButton, and uses the existing has helper to check that toString() contains href='go.htm'. That pins down the attribute exactly as rendered, quoting included, and will catch any button that forgets the href. OkButton is already used in the test and stays out of this list.